Tests that check whether a colour appears on the rendered 800×480 screen each copy the whole image into their own pixel array and scan it by hand. They mask alpha differently from test to test. A single shared way to count pixels of a given colour would keep these checks consistent and short.

In TradeTest, the selection check keeps a two-by-800×480 int array. It copies the image into it after each round of taps and then streams each buffer looking for any pixel whose low 24 bits equal 0xffcc00. CharacterTest does the same kind of scan, but it compares the full ARGB value 0xffffe040. That means one test ignores alpha and the other does not. I am adding a static helper, CharacterTest.inked(image, rgb), that returns how many pixels match the given RGB. Both tests will call it instead of copying the buffer themselves. Returning a count rather than a boolean serves both callers: CharacterTest needs the number for its "more than 50" bound, and TradeTest only needs zero versus non-zero.

In TradeTest this reduces the storage to framed[2]. The assertions become assertEquals(0, framed[0]) and assertTrue(framed[1] > 0), which keep the earlier meaning: no yellow frame before Bob's row is tapped, and some yellow frame after. The helper should match on RGB and ignore alpha, so that the CharacterTest counts still hold for opaque pixels. Other tests that scan for a colour probably should move to this helper too, and that still needs a look.